This fragment binding class calls its data-binding base class through single-letter methods and a single-letter nested type, named a, b, c, e and h. It is unclear what those names refer to, and they do not match the library's documented API. Callers expect to use the standard names, such as invalidateAll() and hasPendingBindings(), and the overrides should correspond to the real lifecycle methods. The class should build and behave against the real ViewDataBinding. It should use the documented method and type names, and keep its current slot layout and dirty-flag behaviour. The code comments should use the same names.

Today the constructor obtains its bindings array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It casts slots 1 and 2 to lvMain and jelLoading and slot 0 to mboundView0. It then clears the root's tag and calls a(root) and h(). The class overrides c() as the pending check and b() as the execute step, and h() calls e() to request a rebind. sIncludes is typed as ViewDataBinding.b. It is unclear what these short names refer to. Against the library's real API, the @Override on c() and b() probably does not bind to anything meaningful. Users also cannot call the methods by the names the documentation gives.

The fix is to use the documented names in place of the short ones. Those are IncludedLayouts for the nested type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered adding wrapper methods that forward from the short names. That would keep two APIs alive and still leave the overrides pointing at the wrong methods, so plain renaming is cleaner. Visibility stays as it is: hasPendingBindings and invalidateAll are public, and executeBindings is protected. The logic is unchanged. mDirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings swaps it to zero under the lock. The comments mention c(), b() and a() by name, so they have to follow the rename or they will mislead.

This layout has no includes, so sIncludes stays null and nothing needs to cascade. The other bindings need the same treatment. The list header binding includes the learn item, and there the calls b(includedItem) and a(includedItem) map to setContainedBinding and executeBindingsOn. The item's invalidateAll and hasPendingBindings calls have to resolve too, so every binding class must be renamed together. A half-converted set probably will not compile. I should search the rest of the project for callers of the old names.

A test should build the binding on an inflated layout. Right after construction hasPendingBindings should be true, because the constructor calls invalidateAll. Once the pending bindings have run it should be false, and a further invalidateAll should make it true again. The test should also check that lvMain and jelLoading land in the expected slots.